After a new order is placed, rotating the device on the trade acknowledgement screen (or anything else that recreates it) shows the wrong order number. Each recreation also advances the order counter again, so later orders skip numbers. The screen should keep showing the number of the order that was just acknowledged, and that order should count only once, however often the screen is recreated.

Right now, in the new-order success branch, the screen sets OrderId to Constants.IntOrdNo and then increments the counter. That work runs in the onCreate path, so when the system recreates the activity on rotation the same code runs again. The screen then shows the already-advanced value and bumps the counter a second time. For example, an order sent as 5 shows as 5 and leaves the counter at 6. After one rotation the screen shows 6 and the counter becomes 7. I could move the number into the intent or the saved state. But the preview already drives IntOrdNo, and the modify branch does not touch the counter.

The smallest fix is to note in onCreate whether savedInstanceState is non-null. When the screen is recreated, I skip the increment and display IntOrdNo - 1, which is the number that was just used. A fresh launch keeps its current behaviour. This assumes nothing else has changed IntOrdNo in between, which is probably true while the ack screen is on top. The test should place an order and record the shown number. It should then rebuild the activity with the same intent and a non-null Bundle. It should assert that the same number appears and that IntOrdNo is exactly one above it.